There are two problems when opening a player's game link. First, the age filter never fires. A player who only accepts dares from people in their age range still gets games from anyone, because an age outside the range is never treated as out of range. This happens on both sides, for the invitee's filters and for your own. The link should instead stop with the "age range" error and create no game. Second, when you have blocked someone who has also blocked you, the dialog shows the unblock text and button, but pressing it only closes the dialog. It should actually unblock, and a cancel button should be offered.

In the preference checks for receiving dares, the age test reads as "age below the minimum and age above the maximum". That can only be true when the minimum is greater than the maximum, so for any normal range it is always false. The code then falls through to the next branch, and out-of-range players are accepted. The same mistake is in both places: the check on ownAge against the other user's preferences and the check on userAge for our side. The fix is to make both tests a disjunction, so that falling outside the range in either direction triggers the matching "age range … dares only" message. I read the bounds as inclusive, which matches the inclusive wording a player would expect: an age equal to the minimum or the maximum still fits.

The block dialog has two flags, isBlockedByThem and hasBlockedHer. The texts are set in order, so when both are true the unblock title, description and button label win. The positive listener, however, tests isBlockedByThem first and just cancels. So the user sees an unblock button that does nothing. The negative button is also withheld whenever isBlockedByThem is true. I could reorder the text branches so that "blocked by them" wins, but unblocking is the one action the user can still take, so the better fix is to make the behaviour follow the texts. The early cancel then applies only when isBlockedByThem && !hasBlockedHer. The cancel button appears unless only the other side blocked us. The comments need to say this instead of describing the old mismatch.

Edge cases: when only they blocked us, nothing changes, and we still get a single close button. When only we blocked them, the existing unblock path still runs. The unblock path itself is not touched here. Whether it behaves sensibly when the other user still blocks us probably needs a look.

A test should set up a player with receive-dares mode set to filtered, an age range such as 40 to 50, and a signed-in player born well outside it. It should then open the link and assert two things: the error state shows the age-range text with the capitalised username, and no game is created. The blocking dialog change deserves its own test for the case where both flags are true.